The audio handles that the launcher keeps are named theme1, theme2, theme3, theme5, theme6, theme7, theme8 and theme10. None of these names says which clip it holds. A reader of CrickCanvas cannot tell that theme5 is the button click or that theme8 is the bat strike without looking up the loading code. Please rename these fields so each name says what it plays. The audio behaviour should stay the same.

MainGame holds static Music and Sound fields. It copies seven of them from CricketMusic after loadMusic(), then creates two more itself: theme10, as a Sound from crwd.mp3, and bat, as Music from Bat_Strike_2.mp3. The mapping only shows at load time. theme3 is destination.mp3, the looping menu theme. theme1 is Bat_Strike_2.mp3 as Music. theme2 is crwd.mp3 as Music. theme5 is button-4.mp3. theme6 is coin-drop-4.mp3 as Music. theme7 is crwd.mp3 as a Sound. theme8 is Bat_Strike_2.mp3 as a Sound. I am choosing names from these: batStrikeMusic, crowdCheerMusic, themeMusic, buttonSound, coinDropMusic, crowdSound, batStrikeSound and cheerSound. The Music/Sound suffix matters because crwd.mp3 and Bat_Strike_2.mp3 are each loaded both ways. A name without the type would collide or hide which API, play() or play(float), applies.

CricketMusic has to be renamed at the same time, because MainGame reads its statics by name. So do all the MainGame.themeN references in CrickCanvas, which cover the menu, pause, hit, crowd and coin callbacks. Other classes may still use the old names and need a look. I am leaving the separate bat field and its separate load alone. Merging it with batStrikeMusic would change behaviour, and this task is only a rename. The file assignments must not move during the renames, so the bat-strike name must still point at Bat_Strike_2.mp3 and the crowd names at crwd.mp3. There is little here to unit-test. The check is that the project compiles and that each callback still plays the same clip as before.